Typing something that isn't a whole number into the count field (empty text, letters, a decimal) and pressing the button to generate circles throws an uncaught exception, so nothing happens and the user gets no hint why. The window should instead tell the user the count is invalid and add no circles.

Right now generate() passes jTextField1's text straight to Integer.parseInt. For empty or non-numeric input that throws NumberFormatException, which escapes into the Swing event thread. The user sees no feedback and the list of circles is left unchanged. I want to catch that specific exception, show an error dialog parented to the frame with the Czech message "Neplatný počet" and title "Chyba", and return before the loop. The sibling drawing window is getting the same message, so the two programs will behave alike.

I parse once into a local count and reuse it, rather than validating first and parsing again the way the other window does. A negative number still parses, and the loop then simply adds nothing, so I leave that alone. Values past the int range also throw NumberFormatException and now get the dialog. A test should confirm that for "" and "abc" the size of circles stays the same, and that "3" adds three.